On the crop screen, dragging the right trim flag sets the clip's end time from where the flag was before the move, not where it is now. The seek and the duration text then lag behind the drag. The end time should match the flag's new position straight away.

In this branch of the touch handler, startTime comes from cutLeftFlag.getX() and endTime from cutRightFlag.getX(). Each has the margins converted by s.z subtracted, is divided by timelineWidth, and is scaled by videoDurationUs. The player then seeks to endTime and the duration text is refreshed. The problem is that getX() reflects the last layout pass. New layout params only request a layout, so during the same touch event the right flag still reports its old x. The end time, the seek and the text all trail the finger by one move.

I could force a layout before reading getX(), but that costs a pass per move event. The handler already works out the new right position as rightX, so I use that, the way the other trim listeners are moving to layout-param values. startTime keeps reading the left flag's getX(), which is probably fine because this branch doesn't move the left flag. A test should drag the right flag with no layout pass in between and check that endTime and the duration text follow the new position at once.